LocationSettingsResolver keeps its result stream in a subject of an unclear type, `a_2`, created through an unclear factory, `O()`. Nobody can tell what this stream does or how it behaves. The resolver should use a plainly named, standard RxJava subject so maintainers can understand it and change it with confidence.

The resolver has one resultSubject, created in the constructor. The comment there says every later checkLocationSettings call returns a stream over that same instance. The field is typed `a_2<Boolean>` and built with `a_2.O()`. Both names are unclear, and so is where they come from. A reader cannot tell whether the subject replays values, holds the last one, or only passes on new emissions. The class already works with io.reactivex types such as Single, so moving to io.reactivex.subjects.PublishSubject and PublishSubject.create() fits the rest of the code. It probably matches the intended behaviour: emit only to current subscribers, with no replay.

I'm choosing PublishSubject over BehaviorSubject or ReplaySubject on purpose. With a replaying subject, a later checkLocationSettings call on the shared instance could get an old result. I still need to check that nothing else depends on methods peculiar to `a_2`. A test should confirm that a subscriber added after an emission does not get that earlier value.